When I tap a member in the "@" mention suggestions, the tag-member click listener gets the adapter's whole member list with the tapped member. It should get the text typed after "@" instead, so the mention can be handled against what was actually typed. The dispatcher also needs to build against the current download-title and enterprise-list adapter accessors.

In the shared click dispatcher, branch 26 casts the signal to TagMemberAdapter and calls onItemClick with adapter.members and the tapped TagMember. Its comment says so. The listener can't learn what the user typed after "@" from the full list. Probably it needs that text to work out what part of the input the chosen mention replaces. So I'll pass adapter.queryText and update the comment to say the listener gets the text typed after "@". I still need to check that queryText exists on TagMemberAdapter, that the listener's first parameter takes that type, and what queryText holds when nothing follows the "@".

Two other branches use names that probably no longer match their targets. The download-permission branch calls DownloadTitles.getTitleResId(), which I'll change to titleRes(). Branch 24 reads adapter.onItemClickListener on EnterpriseListAdapter, which I'll change to itemClickListener. Neither changes behaviour. A test should tap a tag-member row and assert that the listener gets the current query text and the tapped member.